When a CAP alert is posted over the SOAP CAP service with files attached to the message and a matching attachment descriptor for each, the stored alert comes back with no resource. The files and descriptors are checked, then dropped, so a client posting, say, a landslide alert with a detour notice cannot get that notice back with the alert. Posting through SOAP should keep the attachments: fetching the alert by its message id should list each attached file as a resource carrying the description the descriptor gave it.

In CAPSoapBindingImpl.postCAPAlert the non-error branch parses the alert and calls getCAPHandler().postCAPAlert(xmlDoc) with only the document. Its own comment says the message attachments are used only for the count check. So the descriptor array and attachList never reach the handler, and nothing turns them into resources. CAPHandler already has a postCAPAlert overload that takes a message id, a COG list, descriptors and attachments. The SOAP path just never uses it.

I'd rather not rebuild the message id and COG list in the binding. Instead I'll add a CAPHandler.postCAPAlert(Document, List descriptors, List attachments) that works them out the way the document-only post does and hands off to the existing five-argument overload. That needs CAPv2Handler.getMessageIdFromCAP and getCOGList to go from private to public so CAPHandler can call them through v2Handler. Routing is then worked out once, in the same place, and the SOAP layer stays thin. The binding passes Arrays.asList of the descriptors plus attachList. A null descriptor array has to become an empty array first, since Arrays.asList(null) would not give an empty list. How the five-argument overload matches descriptors to attachments, probably by file name, still needs a look. So does what it does with attachments that have no descriptor.

The test should post through the real stub as 1000/admin. It needs a minimal alert (identifier SLIDE-1, sender ops@demo, one info with one area), one file attached with addAttachment, and a descriptor naming that file, message id "ops@demo:SLIDE-1", and resourceDesc "Detour". Then it fetches getCAPAlert("ops@demo:SLIDE-1") and asserts the first info has exactly one resource whose resourceDesc is "Detour". That pins down that the descriptor really flows through to storage.